When the transaction report form reloads saved data, the party's document number stays blank if the document type is a passport or the type that uses the third number field. The saved number should appear in whichever field is shown for that type, so users don't have to retype it.

The fragment reads laDocumentType from chengJiaoBaoGaoBean and defaults it to "2". It then switches on that type to set up the form. For "1" it relabels tv_zhengjian as a passport number and hides lay_s_address. Another branch hides pid1 and pid and shows pid2. Neither branch writes laIdNumber into the field it leaves for the user, so a saved number never appears for these types. The default type probably fills pid somewhere else. That still needs a look, but it would explain why only these types come back empty.

The smallest fix is to set the text inside each branch, next to the visibility setup, so the value lands in the field that type actually uses. Setting it on all three views up front would be less clear about which one matters. A null laIdNumber just leaves the field empty, which is fine. A test should reload a bean for each document type and check that the visible field holds laIdNumber.